The binding class for the video detail screen can only be built by passing a pre-inflated ConstraintLayout and all sixteen child views to its constructor. Every screen that uses it has to inflate video_detail itself and look up each view by hand, which is repetitive and easy to get wrong. Callers should be able to get a fully wired VideoDetailBinding from just a LayoutInflater, matching how the other view-binding classes in this package are being made usable.

Right now VideoDetailBinding only has a constructor that takes the root ConstraintLayout plus the AGVideoVer player and the other child views, and getRoot returns that root. Nothing in the class knows which layout it belongs to or which ids map to which field, so that knowledge ends up repeated at each call site. I'm adding a static inflate(LayoutInflater) factory. It inflates R.layout.video_detail with no parent and attachToRoot false, casts the result to ConstraintLayout, and passes findViewById results for each id to the existing constructor in the same order as its parameters. I'm keeping the constructor as it is rather than changing it, because the sibling bindings such as VideoPageBinding, ImageViewerBinding and VideoMinPlayerBinding get the same kind of factory and keep their constructors too. That needs imports for LayoutInflater and the app's R class, com.clzq.gopyjzzq.R.

The risky part is ordering. The constructor arguments are positional and most of them are loosely typed views, so passing two ids in the wrong order could still compile and then bind the wrong view. I need to check each id against the parameter list and against video_detail.xml. If an id is missing, findViewById returns null, which would break the @NonNull contracts, and a root that is not a ConstraintLayout would make the cast throw. A test should inflate the binding, check that getRoot is the inflated ConstraintLayout, and check that each field is non-null and of the expected type, especially videoView as AGVideoVer.